The OkHttp helper is written against opaque short type names (aj, ak, am, aq, as, at, ax, ba, and okio types f, h, i, k, o, p, q, r) with single-letter methods like a(), b() and g(). Nobody can tell what a call does without looking up each alias. Its public methods also expose these names, so callers can't pass or receive ordinary OkHttp clients, requests and responses. I'd like the helper written against the library's real, readable OkHttp 3 and Okio API, with request encoding, response decoding, headers and certificate setup behaving exactly as they do now.

Today the helper keeps a client of type ak, builds requests with as().a(url).a(), runs them with mOkHttpClient.a(request).a(), and reads bodies through g().string(). post2 tags the request with x-htsc-abtest-enc. For gzip, deflate and protobuf it also sets Content-Encoding and buffers the compressed body through forceContentLength. It then decodes the reply based on two response headers. gzip, ungzip, deflate and inflate wrap sinks and sources in Okio types known only as o, p, k and q, each buffered through r.a(...). Every line is correct but unreadable. The same names leak into the public surface: the constructor, getOkHttpClient, post2's return type and the stream helpers.

The fix is to map each alias to the API it plainly stands for, judged by how it is used. ak is the client; am builds it, and x() turns a client back into a builder. aq and as are the request and its builder, at and ba the request and response bodies, ax the response, aj the media type. Among the Okio types, f is a buffer, h and i are buffered sink and source, o and p are gzip sink and source, k and q are deflater and inflater, and r.a is Okio.buffer. I'm choosing okhttp3 rather than the com.squareup.okhttp package that the neighbouring classes now import. This code relies on a separate client builder and on newBuilder() from an existing client, which fits okhttp3's immutable client model. One of those other classes calls setters on the client itself. Keeping the aliases and just adding comments would leave the public signatures as opaque as before, so I'm not doing that.

Fidelity is what needs care. The two-argument a(name, value) on the request builder becomes header(), which replaces any existing value. That matches how post2 sets each header once. rawResponse.a(name, "") becomes header(name, ""), so a missing header still reads as empty. In forceContentLength, b() becomes size() and v() becomes snapshot(). The body is written once into memory, and each writeTo copies the snapshot, so contentLength stays the exact byte count even if the request is retried. The Deflater and Inflater stay at their defaults, zlib-wrapped, so deflate and inflate still match each other. The rebuilt response uses newBuilder().body(body2).build(), and it happens only when bUnzip is true; otherwise rawResponse itself is returned.

A few edge cases carry over unchanged. post2 still guards on rawBody != null, even though RequestBody.create does not return null in practice. The redundant rawBody != null checks inside the deflate and protobuf branches stay as they are. An unknown szEnc still sends the plain body with neither header. setCertificates still replaces mOkHttpClient with a rebuilt client that has the SSL socket factory and hostname verifier applied. Anyone holding an earlier getOkHttpClient() result keeps the old client, as the class comment says.

Since the public signatures now use OkHttpClient, MediaType, Request/Response and RequestBody/ResponseBody, every caller of this helper needs a look. That includes code passing a client to the constructor and code using post2's Response. The build also has to depend on okhttp3 and okio under their real names.

Tests should pin down the following. For each szEnc value (empty, plain, gzip, deflate, protobuf, something unknown), the outgoing headers and body bytes are correct: gzip output decodes with a gzip reader, deflate output inflates with a default Inflater, and contentLength equals the written byte count. On the response side, each header combination is either decoded or passed through untouched. getString and postJson return body text. The JSON media type parses to application/json with a utf-8 charset. After setCertificates, getOkHttpClient returns a new instance.